On the replenishment-order creation screen, the "choose delivery person" icon shows or hides depending on whether the allocated tab's label contains the character "0". A count such as 10 or 20 therefore hides it wrongly. Committing with no delivery-person groups can also crash. Visibility should follow the real allocated-item count, and commit should cope with an empty selection.

Right now, after the data refresh and again when the user switches to tab index 1, I decide whether imgChoosePsy is visible by reading tablayout.getTabAt(1).getText() and checking contains("0"). The tab text is built by showTabNums from the counts, so any count with a zero digit in it, such as 10, 20 or 105, hides the icon even though allocated items exist. The underlying list, itemsHasFP, is already present at both places, so I'll test itemsHasFP.size() == 0 directly. That avoids depending on the label format and on string parsing. I'm not adding a helper, because the two call sites are short.

In commit(), I clear infos and then read btns.get(0) with no check. When btns is empty that throws. I'll return early right after the clear. Whether callers should warn the user still needs a look. When the delivery-person picker opens, I also set the mode field string to "signle" so the later selection handling takes the single-pick path. The odd spelling is unclear, so I'll match whatever value the comparison elsewhere checks. Tests should cover the icon's visibility with 10 allocated items versus 0, and commit with an empty btns.